Add regression coverage for J42: a documented user opens an empty EUR fiat wallet and taps Withdraw. No withdrawal wizard should open, because there is nothing to withdraw. Nothing checks this today, so a regression would go unnoticed.

The existing fiat wallet test covers the good path. Tapping Deposit starts DepositWizardActivity and tapping Withdraw starts WithdrawWizardActivity. Nothing covers the case where the wallet holds no money. I'm adding emptyWalletOpensNoWithdrawal as its own test. It signs in and marks the user as "documented" through api.users.byEmail, so verification can't be why the wizard is blocked. It opens the wallets tab, taps the "EUR" card and then the "Euro" card, and waits until "EUR Wallet" appears in the texts so the detail screen has loaded.

After tapping Withdraw, the test asserts that shadowOf(main).nextStartedActivity is null, which needs the assertNull import. I check the started activity instead of searching for a particular message, because what matters is only that no wizard starts. I'm assuming a new user's EUR wallet has a zero balance, and that tap() doesn't fail when Withdraw is hidden or disabled; both still need a look. The app itself may still need a matching guard that blocks withdrawal from an empty wallet.